In HorizontalSlidingHelper, onInterceptTouchEvent and the touch-event handler each have their own copy of the code that starts a new touch on ACTION_DOWN. Someone who edits one copy can easily miss the other. Then the two paths would begin a drag in different ways, and a sideways drag could behave differently depending on which path gets the down event. The behaviour should stay exactly as it is today.

Both ACTION_DOWN branches in HorizontalSlidingHelper do the same thing. They call stopFling, set startX and lastX from event.getX(), set startY from event.getY(), clear dragging and moved, call trackVelocity(event, true), and return false. The duplication is the only problem. There is no behaviour bug to fix. I'll move the shared sequence into one private helper, startTouch, which means "a new touch stops any fling and the drag is measured from here". Each switch keeps its own return false, so the only thing shared is the state reset, not the return value each path keeps. Inlining the call inside a larger shared dispatcher doesn't fit, because the MOVE and other branches of the two methods return different things.

The order of the steps must stay the same. stopFling runs before the coordinates are reset, and the velocity tracker restarts last. The null check on the event still runs before the switch. The same kind of cleanup is happening in the skin layouts, where HXUIFrameLayout now reuses HXUILinearLayout's applySkinToChildren. A test should check that after a down event in either entry point, a running fling stops, dragging and moved are false, and the drag distance is measured from the down position.